The search screen's query field is hard to read on the dark screen, because typed text does not come out light. The search test also types a keyword into a search view that is still collapsed, which a user cannot do. It should open the field first, as tapping the search icon does, and then check that the typed query reads light.

Today the test takes the SearchView with id search and calls setQuery("harbour", false) on it straight away. It never expands the view, so it skips the step a user takes of tapping the icon to open the query field. It also checks only that the matching results appear and that the "Type a title to search" hint is gone, so the legibility of the typed text is never tested.

I want the test to follow the real flow. It should call setIconified(false) before typing, then set the query. After the results show, it should find the text view inside the search view that holds "harbour" and assert that its current text colour has a luminance above 0.5. Checking luminance instead of comparing against one fixed colour keeps the test working if the theme's exact light tone changes. The details and playback screens get the same kind of light-text checks, and the fix to the search view's text colour itself probably needs a look in the theme or layout.